Observable2 has no way to hand a whole observer object to a stream. Callers must split an observer into four separate callbacks by hand. There is also no short way to keep only the values of a given class. Callers such as an entity stream feeding a controller need both, without the wiring and casts repeated at every call site.

Observable2 already has subscribeAll, which takes separate callbacks for next, error, complete and subscribe. It returns the subscription captured during subscribe, or a fresh BasicSubscription if none came back. A class that implements StreamObserver, such as an observer that passes stored entities to a panel controller, has to be unpacked into those four callbacks with casts each time. I will add a final subscribeObserver that does this once. It forwards onNext directly, casts the error to Throwable and the subscription to Subscription2, and returns whatever subscribeAll returns, so the result can still be cancelled. I do not need a new subscribe path.

For type filtering I will reuse the existing ValuePredicate filter with type.isInstance. Values of the wrong type are dropped, and nulls are dropped too, because isInstance is false for null. Tests should check that each observer method is called for its matching signal, that the returned subscription cancels, and that filter(Class) passes subclasses but not nulls.